The generated config file's header comment shows only the last line, the "NOTE" about random radius limits. The two lines that explain which options bound /tnt <radius> and which bound /tnt random <radius> are lost. All three explanatory lines should appear in the header so server owners understand the settings.

In onEnable, the code calls config.options().header(...) three times in a row, once per line of explanation. header is a setter, not an append, so each call replaces the previous text. Only the final NOTE line about randomized outcomes survives into the written config, and users never see which pair of limits applies to /tnt <radius> versus /tnt random <radius>.

The fix is to pass the whole text in a single header call, with the three sentences joined by "\n" so each appears as its own comment line. I could build the text another way, but one call with a concatenated string stays readable and keeps the wording unchanged. There is no trailing newline after the last sentence. The addDefault calls that follow stay as they are. A check should load a fresh config and confirm the header contains all three lines, in order.